Some callers of the bundle converter's error helpers use names it does not offer. AppUpdater calls `BundleConverter.throwChecked` when no install package matches the device ABI, and other code expects a `fail` taking a message. The converter should answer to both names so these callers compile and fail with the intended exceptions.

Today BundleConverter has `throwIo(String)`, which wraps the message in an IOException and throws it unchecked through the `sneakyThrow` helper. It has no `throwChecked` and no `fail`. AppUpdater already calls `BundleConverter.throwChecked` when the manifest has no package for the chosen ABI, so that call needs a matching method. The simplest route is a thin alias that delegates to `throwIo`. That keeps one code path, and the caller still sees an IOException even though nothing declares it. For `fail`, a plain `throw new IllegalStateException(message)` fits. It matches the ErrorUtils helper and needs no sneaky throwing.

The alternative, renaming `throwIo`, could break its existing callers, so I keep it. I should probably check which callers use `fail` and whether they expect IllegalStateException. A test should pin down that `throwChecked` throws an IOException carrying the exact message. It should also check that `fail` throws IllegalStateException with the given message.